The item-capability registration for the trading table, Barrielf and dark fist block entities casts each block entity to WorldlyContainer and the side to Direction. If one of those classes ever stops implementing WorldlyContainer, nothing fails at build time; instead the first item capability query (a hopper, pipe or other mod) throws a ClassCastException in game. The registration should let the compiler confirm each type is a valid container. Hopper and automation behaviour for these three blocks must stay exactly as it is now.

Right now `registerCapabilities` registers `Capabilities.Item.BLOCK` for `TRADING_TABLE`, `BARRIELF` and `DARK_FIST_BLOCK`. Each provider lambda builds a new `WorldlyContainerWrapper` by casting the block entity to `WorldlyContainer` and the side to `Direction`. The comment above these calls admits the weakness: the casts are unchecked, so a class that is not a `WorldlyContainer` compiles fine and only fails on the first query. The `Direction` cast does nothing, because the provider's side parameter is already typed as a direction.

The lambda's block entity parameter takes its type from the generic argument of each `BlockEntityType`. So I can drop both casts and pass `blockEntity` and `direction` straight to `WorldlyContainerWrapper`. The compiler then checks that `TradingTableBlockEntity`, `BarrielfBlockEntity` and `DarkFistBlockBlockEntity` each implement `WorldlyContainer`. This only compiles if the registry holders carry the concrete entity type and not a wildcard, and if those classes really implement the interface. I expect both are true, but I still need to check them. I'm not editing any other file. I would rather keep the per-query wrapper than cache one per entity, because caching is a separate change with its own invalidation concerns. The `Direction` and `WorldlyContainer` imports become unused and go. The comment is rewritten to state the guarantee instead of the failure mode.

Runtime behaviour should not change. A null side still reaches the wrapper as before, and how it handles that still needs a look. A test should confirm the project builds and that querying the item capability on each of the three blocks returns a handler. It should cover every face and the null side, and check that inserting and extracting through the handler works as before.